When the program starts under the test driver, it may first show notice dialogs titled "Сообщение" about saved documents or repricing. The driver then fails to get hold of the main window and the test stalls. Startup should answer these notices and still hand back the main window.

Right now the launch method in ProgramDriver builds the settings array, calls start(config(all)) and returns window(mainWindow). It assumes the main window is the first thing to appear. Depending on stored state, startup can instead put up one or more modal "Сообщение" notices, and while they are up the main window is blocked or not yet shown. I only need to handle these specific notices, not every possible dialog, so that unexpected dialogs still surface as failures.

I'll loop with the existing await helper, scanning Window.getWindows() for a showing window that is either an instance of mainWindow or a JDialog with that exact title. If it is the main window, I cast and return it. Otherwise I press "Ок" on the dialog and wait until it stops showing, so the next pass does not find the same dialog again. This covers zero, one or several notices in a row. A test should check startup both with and without pending notices and confirm the main window comes back in each case.